The dispatch helpers in this file no longer line up with the shared event-loop and continuation API that the neighbouring dispatch code uses. They still call accessor-style getContext(), an isUnconfinedLoopActive property and processUnconfinedEvent(). Bring these call sites in line with the shared surface, so that the dispatch family compiles against one consistent set of names and unconfined resumes keep draining the same way.

Right now dispatch reads the delegate's context through getContext() before asking isDispatchNeeded. resumeWithMode does the same on the wrapped continuation before it installs the thread context. executeUnconfined checks eventLoop.isUnconfinedLoopActive and drains with processUnconfinedEvent(). The sibling dispatchResume code is moving to property access (context, isActive), to isUnconfinedActive() and enqueue on ThreadLocalEventLoop.eventLoop, and probably to processNextTask() for draining. This file has to follow, or the dispatch family ends up split across two vocabularies for the same event loop. The aliases that map DispatchContinuation and ThreadContextSupport onto the shared types are what make the property form the natural one here.

Behaviour should not change. The enqueue when an unconfined loop is already active stays. So do the incrementUseCount(true) before the try, the drain loop and the fatal-exception handling. I do need to check that processNextTask on this event loop drains only what the old unconfined processing did. If it also runs delayed or regular tasks, the drain semantics change. A test should pin down that a resume nested inside an unconfined resume is queued and then run after the outer one returns, not run recursively. It should also check that the context passed to isDispatchNeeded is still the delegate's context.